The ongoing-notification service behaves correctly but is hard to read and maintain. Its names are cryptic or misleading (myLatitude, iconTemp, isUnitF, mNotifyManager, a constant-style NOTIFICATION_CHANNEL_ID that is really a local, an intent called i). It carries redundant casts, repeated expressions and bare numbers where named platform constants exist. Other services are getting the same treatment, so this one should match. The goal is clearer names and no redundant code, with identical behaviour: the same cache key format, notification id, priority, channel and temperature remapping.

The service resolves an address and shows a loading notification. It then looks up cached weather under a key of latitude and longitude joined by a comma. If the cached entry is younger than 30 minutes it is shown directly; otherwise a WeatherRequester call is made and the thread waits up to 10 seconds. The logic is fine. The noise is what makes it hard to follow. myLatitude and myLongitude are set to 0 and then overwritten straight away. The cache key is rebuilt with a leading empty string, and the getLat/getLng getter chain is called a second time. The key is named id even though it is not an id. I am folding these into two locals, latitude and longitude, and a locationKey built from them. Concatenating a double with a String gives the same text as the old "" + double form. The comment says WeatherFetchTask saves under a key built the same way, so the lookup must still hit what that task stores. I rename the variable in WeatherFetchTask too and drop the leading empty string from its expression as well.

In buildNotifyData, iconTemp is not an icon at all. It is the display text, so it becomes temperatureText. strHumidity becomes humidityText, and isUnitF becomes fahrenheit. The remapping of negative temperatures into icon levels stays exactly as it is: 140 minus the value for Fahrenheit from -130 to -1, and 60 minus the value for Celsius from -60 to -1. That is the easiest place to break something by accident, so I only touch the names. showWeather's parameter w becomes weatherEntity.

In showNotification, mNotifyManager uses the Hungarian-style field prefix even though it is a local, and NOTIFICATION_CHANNEL_ID looks like a static constant but is a local string. I rename them to notificationManager and channelId. The channel's visible name stays the literal "OngoingNotifyChannel", so the user-facing channel does not change. setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, which is -1, so the value is the same. In isRtlLayout, the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17. The refresh intent i becomes refresh. Request codes 1, 2 and 3 and notification id 1122 stay put. I also import android.util.Log rather than writing the fully qualified name in three places.

Next come the (String) null casts passed to WeatherUtils.getSummaryIcon. Dropping them is only safe if there is no other two-argument overload that would make a call with two nulls ambiguous or resolve to a different method. I still need to check WeatherUtils before removing them; if such an overload exists, the casts have to stay.

A shared key-building helper like WeatherUtils.buildLocationKey appears to be used elsewhere. Routing this file through it would be the tidier long-term fix. I am not doing that here, because I would first have to confirm that its output matches the plain comma join byte for byte. A mismatch would silently miss the cache. A pure rename keeps this step free of behaviour changes. AlarmService, LockScreen and WidgetService get the same kind of cleanup in parallel, so the naming style (notificationManager, channelId, VERSION_CODES constants) should stay consistent across them.

Tests should pin the behaviour down rather than the names. For a given address, the lookup key should be the same string as before, and it should equal the key WeatherFetchTask saves under. buildNotifyData should produce the same temperature level and text for boundary inputs: -1, -60 and -61 in Celsius, and -1, -130 and -131 in Fahrenheit. It should also produce the same humidity text in LTR and RTL. The posted notification should keep id 1122, low priority and the same channel id. A compile check matters too, because it confirms the getSummaryIcon calls without casts still resolve to the intended method.